The key/value loops in the multimap property class carry redundant String casts on arguments to the multimap's lookup and insert calls. These casts add clutter and likely trigger redundant-cast warnings. Clean them up without changing which entries are accepted or serialized.

In both the copy loop and the JSON-building loop, each key from keyValues.keySet() is an Object. The code casts it to String only to pass it into keyValues.getCollection, and in the copy loop it casts both key and value again just to hand them to map.put. These collections are probably raw multimap types whose getCollection and put accept Object, so the casts add nothing. I'll check that the declared types of keyValues and map really do take Object before I drop them. If they do, passing keyString and valueString directly compiles to the same calls.

I'll keep the casts that matter: isKeyValid and isValueValid still get String arguments, and JSONObject.quote still gets the String-cast key. Validation and serialization stay the same for String entries. One small edge case: a non-String key now fails at the validity check, or at JSONObject.quote in the JSON loop, rather than at the lookup. A key with an empty collection would no longer fail at all. That's acceptable, since valid input is all Strings. A test should confirm that valid pairs are still copied, invalid ones are still filtered out, and the JSON output is unchanged.